The contact-picker click listener on the top-up screen checks and requests the READ_CONTACTS permission through helpers with unclear names, y.a_2.a, x.a_2.d and x.a_2.c. Nobody can tell from the code what it does. The listener should read plainly as the standard AndroidX permission flow, with unchanged behaviour, so later maintainers can reason about it safely.

Today onClick calls y.a_2.a with the view's context and READ_CONTACTS, and compares the result to 0. If it is 0, it starts a PICK intent on the phone content URI with request code 7. Otherwise, when x.a_2.d on the activity returns false, it calls x.a_2.c with the permission array and request code 1. When x.a_2.d returns true, the click does nothing. The call shapes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So I swap in those calls, add the androidx.core imports, and fix the comment that names x.a_2.d.

I'm not changing any logic here. I keep the literal 0 rather than PackageManager.PERMISSION_GRANTED, and I keep the silent no-op when a rationale is due. Those are separate decisions. I also keep request codes 7 and 1, because the activity probably matches on them in its result and permission callbacks. I still need to check that the other call sites of these helpers move over too, since other files are being renamed alongside this one. A test should confirm that a granted permission launches the picker with code 7, that a denied permission with no rationale requests with code 1, and that a denied permission with a rationale due does nothing.